Several file and PDF jobs fail badly today. If the app folder already holds a file where a write needs a subdirectory, the write never finishes. A refused rename is reported as a success. An exception while loading leaves the input stream open. An exception while rendering leaves the PDF page open, so later pages of that document fail. An A4 page with a modest pixel budget is reported as out of memory, even though a smaller render would fit. Each of these should end in a correct result or a clear error, and should leave nothing open behind it.

The subdirectory loop creates each missing directory with createDirectory. It then checks that the returned name matches nameOfNextDirectory, and on a mismatch it deletes the result and continues. The idea was that another thread had made the directory first, so the next pass would find it. But the provider also renames when an ordinary file already has that name. In that case every pass creates the same renamed directory, deletes it, and tries again, with no end. On a mismatch I will look up nameOfNextDirectory with findFile. If it exists and is a directory, I continue as before. Otherwise I set openPersistentFileError to COULDNT_CREATE_SUBDIRECTORY and return null. I considered deleting the blocking file, but that would destroy user data. Failing with an error is the honest result.

For the rename mode, fileWriteMode 2, renameTo returns false when the provider refuses, for example when the name is taken. Today that return value is ignored and the job reports success. I will treat false the same way as the existing exception path and report RENAME_FAILED.

In the read path, inputStream.close() is only reached when nothing throws. I will move the close into a finally block with its own try/catch, so a failed close does not hide the length check that follows.

The PDF render has two problems. First, a page opened by renderer.openPage is never closed when an exception escapes. PdfRenderer allows only one open page at a time, so every later page would be refused. I will declare page before the try and close it in the catch. That close can throw if page is still null or was already closed, so it needs its own try/catch. Second, the sizing reduces the page to its aspect ratio and uses the largest whole multiplier that fits pdfBufferCapacity. When the reduced ratio is already large, the multiplier stays 0. An A4 page of 595x842 has gcd 1, so at 100000 pixels it falls into this case and fails with PDF_INSUFFICIENT_MEMORY. When the multiplier is 0, I will scale instead by the square root of capacity divided by the reduced area, and truncate each side. Because both sides are truncated, their product stays at or below the capacity. The zero check keeps its meaning: it now fires only when the buffer cannot hold a page scaled down to one pixel on a side. Its comment needs rewording to say so. I keep whole multiples whenever at least one fits, so exact-ratio renders do not change in those cases.

This changes the insufficient-memory test. It used 17*22-1 for a Letter page, whose reduced ratio is 17x22. That budget now scales down rather than failing, so the test should use a capacity of 1, which truncates to zero.

The tests should pin down several things. A write into "maps/a.txt" where "maps" is a file should return -21 and leave the folder listing as just "maps". A rename of b.txt onto the taken name should return -26 and leave b.txt's contents alone. An A4 page rendered at 100000 should succeed at 265x376, which is the square-root scale applied to 595x842 and truncated. The renamed-directory race with another thread is harder to reproduce, so it probably stays untested.